When a driver saves destination details, adds a photo, or triggers an arrive or depart sync and then backs out of the destination screen before the upload finishes, the result callback can run after the screen is gone. At that point the app can crash, the success or error toast does not appear, and a failed attempt that should be kept for a later retry (HTTP 503) can be lost. Uploads that finish or fail after the driver leaves should still be reported and, on failure, still be stored, without crashing.

Every async result path in Fragment_DestinationDetails relies on the fragment still being attached. These are the arrive and depart sync callbacks and the two AsyncFileUpload callbacks shared by the details and add-photo uploads. They build their toast from getContext(). They check status and pending state through WolfHelper with getContext(). On a 503 they write the pending entry through getContext().getSharedPreferences. Finally they call mListener.onDestinationDetailsRequestUpdate() unconditionally. Once the driver presses back mid-upload, the fragment detaches. getContext() then returns null, and mListener is probably cleared in onDetach, which still needs a quick look. The callback then throws, and the failure is never stored.

The upload itself already outlives the screen, and the sibling DR code path is being made tolerant of the same situation. The goal is not to stop the upload but to let its callback finish its job. That means showing the message, saving the retry entry when the server answers 503, and skipping the host refresh when there is no host left.

Each of these flows already holds a context that survives detachment. The ProgressDialog is created with getContext() at save time, while the fragment is attached, and the callbacks already call setMessage and dismiss on it. Using progressdialog.getContext() for the toast, the WolfHelper status and pending checks, and the SharedPreferences write keeps everything on one object the callback is already using. I considered capturing a local Context in each save handler, or switching to requireContext(). The first means threading a new variable through four call sites for no gain. The second would just turn the crash into a different exception. Cancelling uploads when the view is destroyed is also wrong, because it throws away work the driver explicitly asked to save. The listener call becomes a plain null check, since refreshing a host that no longer exists has no meaning.

One subtlety is that the details and add-photo uploads share the progressdialog field, and the callbacks dismiss whichever dialog was created last. Its context is still an activity context obtained while attached, so using it for the preference writes is fine. The pending keys live in WOLF_PREFERENCE, which is shared app-wide, so writing through that context lands in the same store the retry logic reads. The rules about which entry gets written stay as they are. Storage still happens only on 503 and only when nothing is pending for that destination. For details and add-photo, the main key and its image key are still written together. I'll extend the comment above the dialog creation to say that the callbacks route through its context and only notify the host while attached, so nobody later "simplifies" this back to getContext().

The same pattern applies in Fragment_DRs for the delivery-receipt submission and its removal of synced DRs. I'm changing that alongside this file, so both screens behave the same when the driver leaves early.

For tests, the important behaviour is end to end. A photo saved just before the driver presses back should still reach the server, so the destination shows one more file once syncing settles. A DR submission that fails with the server gone, after the driver leaves the list, should still be stored as a failed DR. A useful addition for this screen would be an arrive or details save that gets a 503 after the back press, then a check that the pending key exists in preferences, with no crash along the way.